Several network calls in the exam-submission presenter, and in screens and presenters elsewhere in the app, pick the thread their results are delivered on through an opaque call, `p.p.d.a.c()`. Nobody reading the code can tell which thread the success and failure callbacks run on, even though those callbacks drive the view and show messages. I want every one of these requests to state plainly that results are delivered on the Android main thread, using the standard RxJava Android scheduler. This matters because UI updates from a background thread crash or misbehave, and the current form hides that intent.

Each request in `ExamSubmitPresenterImpl` follows the same chain. It starts from `ApiClient.getApiService()` (for example `modifyWeekTest`, `modifyQuestionRecord`, `modifyPaperRecord`, `reloadPaper`, `reloadCharterQuestion`, `reloadRoughQuestionPoint` and `reloadQuestion`). It calls `u5(Schedulers.io())` and `I6(Schedulers.io())`, then `G3(a.c())`, and subscribes with a `ResultSubscriber` through `p5`. The `a` comes from an import of `p.p.d.a`. What `a.c()` returns is unclear from its name. From its position in the chain it is the scheduler the subscriber's callbacks are delivered on.

That is the problem. The callbacks in these subscribers report success, failure and thrown errors back to the view. The comment on the first one says a thrown error shows a fixed message while `onFailed` shows the message it receives. That work has to happen on the main thread. The current code gives no readable guarantee of that. I will name the scheduler directly with `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. It sits in the same `rx` package family as the `rx.schedulers.Schedulers` the file already uses, so the chain reads consistently.

I could wrap the scheduler choice in a shared helper or a base-presenter method. That would touch every call site in a different way and add a new abstraction. The call sites already spell out `Schedulers.io()` inline, so the smallest consistent fix is to spell out the main-thread scheduler inline too. The other `u5`, `I6` and `p5` calls and the subscriber bodies stay as they are. Only the argument to `G3` changes.

In this file I replace the `p.p.d.a` import with `AndroidSchedulers`. I need to confirm that nothing else in the file relies on the short name `a`, because removing the import would break any such use. The same `G3(p.p.d.a.c())` pattern appears in many other classes. These include `ZhenTiOrderFragment`, `CourseSectionActivity`, `MyApplication`, `UploadPresenter`, `TiDanBuyDetailsActivity`, `UnsubscribeAccountActivity`, `StudyClockInActivity`, `OpinionFeedbackActivity`, `AddressPresenter`, `CourseChildFragment`, `BaseFragment`, `ZhenTiPracticeFragment` and `UserNameChangeActivity`. Some of them use the fully qualified name and some import the class. I will convert them all in the same way, adding an import where the file already imports `Schedulers` and otherwise using the qualified `rx.android.schedulers.AndroidSchedulers`. I should also search for any remaining references to `p.p.d.a` so none is left behind. The rxandroid dependency also needs a check to confirm it is available on the build path.

A test should pin down that the `ResultSubscriber` callbacks of these requests run on the main looper. For example, run a presenter under a test harness with the API service stubbed, then assert that `onSuccess`, `onFailed` and `onError` each execute on the main thread and reach the view. The error path with its fixed message deserves its own case.